The menu buttons in the main fragments reach the activity's drawer through an explicit cast of MainActivity's binding to ActivityMainBinding. The drawer-opening code should read straight off MainActivity's binding without that cast, so these call sites stay short and type-checked.

Right now Main3Fragment's menu click listener gets MainActivity's binding and casts it to ActivityMainBinding before calling drawerLayout.openDrawer(Gravity.LEFT), then calls getMenuData(). The cast is needed only because getBinding() on MainActivity probably returns a generic or base binding type. Main2Fragment repeats the same pattern. Once MainActivity's getBinding() is typed as ActivityMainBinding, probably by making its base class generic over the binding, which still needs a look, the cast becomes noise and the ActivityMainBinding import is unused.

I'm not keeping the cast as a safety measure, because with a typed getter the compiler checks the drawerLayout access directly. I'll drop the cast and the import in both fragments and leave getMenuData() untouched. Other callers of MainActivity.getBinding() probably have the same cast and should be cleaned up too. There is little to test beyond compiling and checking that tapping menu still opens the left drawer and, in Main3Fragment, loads the menu data.